The MCFunctionTypes grammar now has a function-parameter-types node: a list of MCTypes and an elliptic flag. The MCFunctionTypes handler has no handle or traverse entry for it. Handlers cannot intercept it, and any MCType children inside it are never reached by handler-based traversals. Handlers should support this node the same way they support the other function-type nodes.

Right now MCFunctionTypesHandler gives default handle/traverse pairs for ASTMCFunctionParameters, ASTMCFunctionType and the unary function type. Each handle calls visit, traverse and endVisit on getTraverser(). Each traverse walks the child nodes. ASTMCFunctionParTypes now exists, with its builder and AST class, and MCFunctionTypesTraverser is gaining visit, endVisit, handle and traverse for it. The traverser's handle and traverse pass control to getMCFunctionTypesHandler() when one is present. So the handler interface needs matching default methods, or that call will not compile.

I'm copying the ASTMCFunctionParameters shape exactly. handle runs the visit/traverse/endVisit sequence through the traverser. traverse goes through getMCTypeList() and calls accept(getTraverser()) on each MCType. The elliptic flag is a plain boolean, so there is nothing to walk for it. An empty type list just means no child calls. I also need the ASTMCFunctionParTypes import. A test should build a node with two MCTypes using the builder, run it through a traverser that has a handler set, and check that visit and endVisit fire once each and that both children are visited in order.